The cleaner result page still calls the old helpers for config lookups and analytics, and it starts its Lottie animation through an unclear short method name. The rest of the monitor module is moving to the shared config, event and logging utilities. This page has to follow so it builds against the same dependencies. It should keep the same behaviour: the same event names and payloads, the same config key and default, and the animation replaying when an ad result succeeds.

Right now CleanerResultPage reads the "cleanLocation" value through ModuleConfig.getInt, keyed on DesktopPage.class with a default of 2. It reports "mon_activity_close_show" and "mon_activity_created_show" through EventTracker.track, passing "success" and the stringified shown flag. It also starts the completion animation with animationView.h(), both in initLottie and in the ad callback, where it first resets progress to 0 when success is true. Sibling pages such as CleanerPage, QbMonWifiCheckAct and RechargeControlActivity are switching to Modules, EventUtils and the shared Logger. If this page keeps the old references, it probably stops compiling or drifts out of step.

I'll swap ModuleConfig.getInt for Modules.getInt with the same class, key and default. I'll replace EventTracker.track with EventUtils.onEvent using the identical three arguments, so the reported data stays the same. The unclear h() call becomes playAnimation(), which states the intent plainly. CleanerPage makes the same swap. I'm not changing any control flow. The activity still finishes when the close ad isn't shown, and the animation only restarts when animationView is non-null and success is true.

Modules has no import added here, so I should confirm it resolves from this file's package or is otherwise visible. EventUtils needs a new import. A test should check three things: the same event names and "success" values get emitted, the location still defaults to 2 when the key is missing, and a successful ad callback resets and replays the animation.